Greeting messages from strangers need a test. When a female user (gender 2) receives a greeting-type custom text message from someone new, that sender should not appear in her main recent-contacts list. The greeting should wait behind a single greeting entry at the top of the messages tab, which reads "1人向你打招呼". Tapping that entry should open the greetings screen and show the greeting text there. Tapping the greeting should open a normal P2P chat with that sender. Nothing currently pins this flow down, so a regression could quietly leak greetings into the main list or break navigation into the chat.

The existing tests in this class cover receiving messages through the `receive` helper and reading back attachments, for example a `GiftChatMsg` with name "玫瑰" and number 3. Nothing exercises the greeting path. The app filters a `CommonTextMsg` whose `text_ext` is `CommonTextMsg.ExtType.GREET` based on the current user's profile. A female profile saved through `GiftApi.saveUserInfo` probably switches that filtering on, so the test has to set `UserProfile3.gender = 2` before the message arrives. Otherwise the greeting may land in the ordinary list and the test would check the wrong behaviour.

I am writing this as an end-to-end test through the UI rather than a unit test of a filtering function. The visible contract is what matters here: the list contents, the header subtitle, and the chain of activities the user moves through. First I assert that no item from `tab.getRecentContactItem()` has the peer's accid, which keeps the peer out of the main list. Then I read the nested `rv_header` RecyclerView in row 0 and check that `tv_subtitle` says "1人向你打招呼". That checks both the count and that the header really exists.

Navigation is the second half. Clicking the header row should start `GreetChatActivity`. I build it with Robolectric from the started intent, call idle, and check that its first `tv_message` shows "你好，认识一下吗". Clicking that row should start an intent whose `P2PMessageActivity.EXTRA_ACCOUNT` equals the peer's accid. I only need the new imports for `UserProfile3` and `CommonTextMsg`, and I reuse the existing helpers `openMsgTab`, `row`, `rowText` and `main`. The test probably depends on the header being the first row of the messages tab, which is worth checking against the layout.